Code that shows or applies a SKU needs more than its basic metadata. It needs the SKU's pattern, palette, configurable and fallback images, its pattern link, detail text, static flag, button action and image, the item that a given template stands for (directly or through a bound pattern or palette), that item's colors, and per-SKU settings such as excluded palettes, allowed patterns and community info. The SKU facade offers none of this today. Callers cannot get these details from one place for the ready SKUs of the device language. A SKU that is not ready should yield empty values, not errors.

SkuManager2 already gives out the ready SKU of a GUID in the device language, falling back to a second GUID. Everything goes through getLookup(), and PERFECT_METADATA marks "no ready SKU". SkuManager wraps a repository and already has getUniqueSkuVendors, getSkuButtonAction and getSkuButtonImage, which probably still need a look to confirm their signatures. SkuInfo carries the extra info JSON and its unzip folder, and SkuMetadata.ItemInfo wraps an item's JSON. The facade has no entry points for the extra-info fields, for matching a template to an item, or for the per-SKU settings, so callers have nothing to reach them through.

I plan to make SkuManager2 a thin layer that delegates instead of duplicating logic. Vendors, button action and button image go to a SkuManager built on getLookup(). Metadata comes straight from getLookup().getSkuMetadata, which returns PERFECT_METADATA when nothing is ready. Of the vendor accessor I can only say its name is unclear beside what it returns. Its comment points at getUniqueSkuVendors, so I keep the delegation plain.

For images I give SkuInfo a getImage(key) method. A value containing "://" is a link and stays as it is, an empty value stays empty, and anything else is a file name joined to unzipFolder. The four image getters share one private helper that returns "" when getSkuInfo yields null. getPatternLink and getDetail read getInfoValue. isStatic reads the "static" boolean and is false when the SKU is not ready.

Template matching belongs in SkuManager as findSkuItem with a bound flag, so there is one loop to maintain. It returns null when the metadata is PERFECT_METADATA or templateId is empty. It first looks for an item whose GUID equals templateId. Failing that, it compares SkuTemplateUtils.getTemplateGuid for each item, or, with bound set, getPatternId or getPaletteId. getItemInfo and getBoundItemInfo only differ in that flag. getColorString reads ItemInfo.getColor and gives "" when no item matches. Because the value comes from optString, an item without "color" also gives "". I add getDescription alongside, since findDescription in SkuManager wants it.

The per-SKU settings go in their own SkuConfigs class built over defaultLookup(), reached through a static getConfigs(). Keeping them together avoids crowding the facade. It reads list values through a new SkuInfo.getInfoList, which returns an empty list for a missing array. A communityId that is empty or not a number becomes null instead of throwing. Lookups by name scan querySkus and keep only the SKUs whose getSkuInfo is non-null. Unlike the facade methods, SkuConfigs always passes includeDeletedSku as false. I also add SkuManager.getInstance() for callers that want the facade on the default lookup. Each of these reflects the ready SKUs as they are at the call, not a cached copy.

Tests should pin these cases down:
- getImage keeps links and joins plain file names to the unzip folder.
- Every string getter returns "" and isStatic returns false for a GUID that is not ready.
- findSkuItem prefers a direct GUID match over a template match.
- With bound off, a pattern id does not match. With bound on, a pattern or palette id does match.
- An empty templateId returns null.
- getColorString gives "" when there is no matching item.
- getCommunityId yields null for a non-numeric value.
- getAllowedPatternIds is empty when no SKU of the name is ready.